ThemeManager has grown duplicate entry points that only forward to another method. getThemeColor simply returns the primary colour, and there are similar pass-throughs for dialog content and dialog button drawables. Callers mix these aliases with the real methods, so it is hard to tell which colour a screen actually uses. The aliases are to be dropped so that each theme value has a single accessor. HomeActivity's tab strip and action bar must keep exactly the colour they show today after the cleanup.

HomeActivity colours three things through ThemeManager.getThemeColor(context, -1): the sliding tab layout set up in setupViews, the slidingTabsView background in the later theming block, and the action bar's ColorDrawable. That last one sits in both branches of the SDK_INT check against HONEYCOMB. getThemeColor does nothing except return getPrimaryColor(context, themeId). Once ThemeManager loses that alias, these four calls stop compiling. Nothing in the lookup itself is wrong. The problem is the redundant name.

The simplest fix is to call getPrimaryColor directly with the same arguments, context and -1, so the resolved colour is identical. I could point the action bar at getTitleBarColor instead, since it also forwards to getPrimaryColor and arguably fits that purpose. But that is just another forwarding layer and would make this call inconsistent with the tab strip, so primary colour is the clearer choice. The white listRootView background, the HTML title and the icon and custom view for Honeycomb and earlier stay as they are.

Other callers have to move at the same time. RestoreSettingsFragment switches from getDialogContentDrawable and getDialogButtonDrawable to getDialogBackground and getButtonBackground. It and MessageFragment move to getButtonTextAppearance, which probably means that accessor is being renamed elsewhere in ThemeManager. Any remaining getThemeColor users across the project still need a search. For a test, I'd check that the tab layout and action bar backgrounds in HomeActivity equal getPrimaryColor for the default theme, on both sides of the Honeycomb branch.